The reminder edit launcher in the reminders UI refers to its dependencies through short, meaningless names: a base class `j_2`, an interface `wh.a_2`, a method `a()`, a helper `i_2.g`, a launcher type `o_2`, and calls such as `f.o0()` and `launcher.a(intent)`. No one can tell what it relies on without tracing each name. It should refer to the standard AndroidX activity-result and Kotlin runtime types, with its behaviour unchanged, so the code can be read and maintained.

Right now `ReminderEditLauncher` is a no-argument callback. When `invoke`d (currently `a()`), it checks `fragment.stateSaved` and returns early once the state is saved. Otherwise it sets `selectedReminderId` to -1, takes `editReminderResultLauncher`, and builds an Intent for `ReminderEditActivity` that carries the reminder id under "extra_reminder_id". It launches that Intent and returns the unit value. If the launcher was never registered, it calls `i_2.g` with the field name and then throws null. The logic is sound. What hurts is that every dependency goes through an unclear alias. The other files in this sweep move `i_2.g` to `Intrinsics.throwUninitializedPropertyAccessException`, `i_2.e` to `checkNotNullParameter`, and `ad.k_2.m` to `ViewBindings.findChildViewById`, so I follow the same mapping.

Here `j_2`/`wh.a_2` become `Lambda` and `Function0` with `invoke()`. `o_2` becomes `ActivityResultLauncher` with `launch`. `o0()` becomes `requireContext()`, and `oh.i_2.a` becomes `kotlin.Unit.INSTANCE`. I keep the control flow exactly as it is: the stateSaved guard, the throw on a missing launcher, the extra key, and the unused `requestCode` read. Callers that invoked `a()` probably need to switch to `invoke()`, and the RemindFragment field type has to be `ActivityResultLauncher` as well; both still need a look. The class comment still mentions `oh.i_2.a` and should be updated to say Unit. A test should pin down three things: no launch after the state is saved, an exception naming "editReminderResultLauncher" when the launcher is unset, and an Intent aimed at ReminderEditActivity carrying the reminder id.